These classes implement one-argument callbacks against project-local copies of Function1, Intrinsics and Lambda instead of the Kotlin runtime's own types. Kotlin code expecting a real function type therefore cannot accept them. They should use the standard Kotlin runtime types so callbacks interoperate directly.

This file takes Function1 from app.functions, and Intrinsics and Lambda from app.reflect. Sibling files do the same, take Function1 from a package named functions, or pull them from packages named E7 and F7, names whose purpose is unclear. The callback classes extend Lambda and implement Function1, so their declared type is the local interface. Any Kotlin API whose parameter is kotlin.jvm.functions.Function1 will reject them without an adapter. Intrinsics is probably used only for the usual null-parameter checks.

I could add a bridging adapter instead, but pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal is simpler. It has to happen in every file that uses these types at the same time, or the hierarchies will mix. The wider edit also moves some Unit and Pair imports to kotlin, and MutableState to androidx.compose.runtime. This file keeps app.lang.Unit for now, and how the invoke return value lines up with callers expecting kotlin.Unit still needs a look. A test should check that the project compiles and that an instance is accepted where a kotlin Function1 is expected. It should also check that null arguments still hit the Intrinsics checks.